The Row class no longer fits the structure tag API. Row still calls `isStructureElement`, `isAdded` and `getChildren`. Elsewhere, ListItem already uses `isStructural`, and StructureElement exposes `getKids`. When a table row writes tagged output, these calls need to use the current names. Without that, row tagging stays out of step with the rest of the tagging code and may not compile.

Row's rendering path decides how to tag a row in two places. In the structure branch it checks `this.tag.isStructureElement()`, and when restoring artifact options it checks `!this.tag.isStructureElement()`. Inside the `written` block it checks `rowStructure.isAdded()` so an existing element is added to the tree only once. It then checks `getChildren()` on the tag before a second `writeRow`. ListItem already uses `isStructural()` on its tags, and StructureElement returns its kids through `getKids()`. So I align Row with those names: `isStructural`, `isWritten` and `getKids`.

This is a rename, not a behaviour change. The conditions, the `stop` break and the second `writeRow` when kids exist stay exactly as they are. I still need to confirm that `isWritten` means what `isAdded` meant, namely that the element was already placed in the tree. Otherwise a row element could be added twice or never. I also need to check that `isStructural` is true exactly for StructureElement tags, because the cast right after it depends on that. Any other callers of the old names need the same rename. A test should render a tagged table whose rows carry an existing StructureElement and check that each row element appears once in the structure tree.